On the bank card info screen, leaving or editing the cardholder name field can crash the app when the user's name is not set. The check that decides whether to show the agreement section should compare names without crashing, even if the stored user name is missing.

In two places, the text-watcher path and the focus-change listener on ed_bk_name, the code calls userName.equals(...) against the trimmed text of the field. When userName is null, that call throws a NullPointerException. The field text itself never has that problem, because getText().toString() is already used on it just above to check the length. Swapping the receiver so the trimmed field text calls equals(userName) gives the same result when userName is set. When userName is null, equals returns false, so lin_actxieyi becomes visible. That seems right, because a typed name that can't be matched should still ask for agreement.

I prefer this to adding a null guard or TextUtils.equals because it is the smallest edit and keeps the existing branches unchanged. I still need to check where userName gets assigned, to confirm null is the only bad value. A test should cover a null userName with non-empty input (no crash, section shown) and a matching name (section hidden).